When the saved window panels and report rows are parsed, each loop iteration builds a throwaway empty JSONObject. It is overwritten straight away by the element read from the array. This is dead work and clutter in the parsing code. Clean it up so each record is read directly, with no change to behaviour.

In WindowLoadRunnable's run method, the loop over jsonItems builds a new empty JSONObject and then reassigns the variable to jsonItems.getJSONObject(i). The first object is never used, so every pass allocates for nothing, and a reader may think the empty object matters. LoadWindowItemsRunnable and the report parsing in RaporActivity have the same pattern, so I'll fix all three together. In RaporActivity the boxed Double height and width become primitive double, since getDouble already returns a primitive and nothing there needs null. That is probably true, but I still need to check how height and width are used further down.

I'm only declaring and initialising in one step, plus switching height and width to primitive double in RaporActivity. The loop bounds, the getDouble and optString calls, and the exception paths all stay as they are. A missing pPositionX still throws and skips the remaining panels, and a missing pDragDropItemName still gives "". A test should pin down that the same panels get the same positions, sizes and names. It should also check that a record missing a required coordinate still stops the loop at that point.